Every interface test in the multiphysics package defines its own private run helper, and each one hard-codes which mode class hosts which interface ID. In the flow tests the helper even branches on the ID to pick the class. If an interface moves to another mode class, or the tests pick the wrong one, they check a setup the product never uses. I want the tests to get the hosting mode the same way for every interface, from the interface ID and space dimension alone.

Right now ElectromechanicsInterfaceTest has a private static run(id, sdim) that calls HostDriver.run(new ElectromechanicsMode(), id, sdim). The battery, rotating machinery, primary current distribution and fluid-structure interaction tests do the same thing with their own mode classes. FlowInterfacesTest picks NonIsothermalFlowApplMode for SlipFlow and NonIsothermalFlowMode for everything else. So the mapping from ID to mode lives in many places. Nothing checks it against the mode the product would actually pick, and every new test has to get it right by hand.

My plan is to add one shared entry point, HostRun.run(id, sdim), in com.zentaria.multiphysics. Every test calls it, and the private helpers and their HostDriver imports go away. I prefer this to a shared base class or a per-package helper because the mode choice should come from the ID, not from the test. For this file, both the THREED and the TWOD calls for Electromechanics switch to the new call, and the assertions stay as they are. HostRun has to resolve every ID these tests use, including the flow IDs that need two different mode classes. It must also let the FlException for RotatingMachineryMagnetic in THREED and TWODAXI pass through unchanged. I still need to check how HostRun chooses the mode. The existing assertions, unchanged, then confirm that the resolved mode gives the same reports.